The per-vendor show hook on reward ads is named `show4`. The name says nothing about its role, and nothing stops callers from treating it as a public entry point. Give it a name that marks it as the internal step run by `postShow`, and update every vendor subclass and caller to match. Behaviour must not change.

In BaseRewardAd, `postShow` posts a task through AdThreads. That task sets adId and showTime, warns if the ad chance doesn't match, then calls the abstract `show4(activity)` inside a try/catch. An exception there goes to the callback's onError with code 9, and the trace is stopped in finally. The name `show4` is unclear and hides that this is the hook subclasses implement and the wrapper calls. That probably explains why TaskRewardActivity's DoubleRewardLoadListener calls it directly. I'm renaming it to `showInternal` and fixing the doc comment that mentions it by name. This is a pure rename. I'm not tightening visibility, because the listener still calls it from outside the class hierarchy, and moving that caller onto `postShow` would change the threading and the reporting.

The overrides in TestInterstitialAd, ToutiaoRewardedVideoAd, RewardedVideoAd and GdtRewardVideoAd all have to be renamed together, along with the listener's call. Otherwise compilation fails, or a subclass would leave the new abstract method unimplemented. I'll still search the project for any other `show4` references. Beyond that, a compile check plus the existing show-flow behaviour, including error 9 on exceptions, is all that needs confirming.